The fast-consult screen no longer builds against the shared code the other activities now use. It imports ActionReceiver from an old package, overrides callback names the receiver no longer declares, calls action bar and fragment transaction methods by unclear one-letter names, and refers to a fragment tag constant that does not match. It also identifies the patient to the consult, pediatrician, therapist and payment-check requests by phone number, where the medical card identifier is wanted. The screen should compile against the common receiver and support library and send the medical card identifier everywhere it currently sends the phone.

The activity sets up a toolbar and shows a FastConsultFragment through a small fragment swapper. It registers an enum of broadcast receivers for balance, price, promo, payment info, activation checks and the pediatrician and therapist consult results. Several of these are ActionReceiver subclasses imported from client.app.core.util.receiver, and they override onSuccess, onError and onFailure. The sibling activities now import ActionReceiver from app.net, and their subclasses override handleSuccess and handleNotOk. So this file no longer lines up with the receiver it needs, and its overrides would not match any declared method.

The same problem shows in the framework calls. The action bar calls d(true), c(true) and b(pos), and the swapper's transaction calls a(fragment) and b(). The names are unclear, and the other activities that change with this one now use the real support API. The context tells me what each one is. d and c sit right before the navigation icon setup, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair ProgramEnrollActivity now uses. The transaction call that comes before addToBackStack is detach. The final b() is commitAllowingStateLoss, which matches ProgramEnrollActivity's showEnrollFragment. b(pos) on the bar in onIndexPicked is setTitle, as in the other activity's picker callback. The tag constant is TAG15, but the fragment's tag should be referenced as FastConsultFragment.TAG, in showFragment and in both finishLoading calls.

I considered keeping old method names and adding shim aliases in a shared base. That would only preserve the unclear names. Using the standard androidx names lets the file compile against the library directly, and it matches what the neighbouring activities now do, so the codebase reads one way. I keep commitAllowingStateLoss rather than switching to commit. The swapper can run when a receiver fires, possibly after state is saved, and changing it would alter behaviour I am not asked to change.

The identifier change is a real behaviour change, not just a rename. startConsult, startOnDutyConsult, payConsult and the not_enough_credits fallbacks in CONSULT_PEDIATR and CONSULT_THERAPIST all read AppState views.getPhone(). They should read getMedicalCardId() instead. I need to catch every site, including the two inside the receivers that call checkActivatedPayment with "on_duty" and "on_duty_therapist". Otherwise one path would still send a phone while the rest send the card id. The local variable is still called phone. I leave that name for now, though it is probably worth renaming later. I also need to check whether getMedicalCardId can be null for users without a card. The presenter methods probably pass it straight through, so a null would reach the request.

Mapping the callbacks needs care. onSuccess becomes handleSuccess. onError becomes handleNotOk, the non-OK response path where "extra_error" is inspected. onFailure becomes handleFailure. IS_ACTIVATED_QUERY_FINISHED overrides all three, and both failure paths must still re-enable the consult button. I should confirm that app.net.ActionReceiver really declares handleFailure, and that handleSuccess is still abstract so the empty override stays valid. Any other screens using ActionReceiver need the same rename, and FastConsultFragment must expose TAG.

A test should check a few behaviours. A not_enough_credits result from the pediatrician request triggers checkActivatedPayment with "on_duty" and the medical card id. The therapist case does the same with "on_duty_therapist". A successful consult reloads the balance and opens the chat. A failed or non-OK activation check re-enables the button. I would also confirm that showing a second fragment detaches the current one and pushes "fast_consult_back_stack", so Back returns to it, and that balance and price broadcasts end loading under the fragment's TAG.